The Normal lesson subtypes still carry old internal names such as PatternLesson, GrammarVocabularyLesson, ListeningLesson, SpeakingLesson, WritingLesson and RetakeLesson. The user-facing titles are "Get familiar", "Use in sentences", "Listen & comprehend", "Say out loud", "Make one yourself" and "Quick polish". The code names should match those titles so the mapping between code and screens is obvious, and behaviour should not change.

Each Normal object already declares its title and titleResId, for example "Get familiar" for the pattern lesson and "Quick polish" for the retake lesson. The object names have drifted from those titles, and readers have to translate between the two. The fix is a plain rename of the sealed objects inside LessonType.Normal. Tags, titles, problemType lists and the part array order stay the same. Renaming only the object names, and not the timestamp enum or the tags, keeps the change small and leaves stored or logged values alone. The tags are probably what ends up in persisted or analytics data.

Every exhaustive when over LessonType.Normal breaks at compile time until it is updated. Here that means toNormalTimestampType in ProceedingLessonRepository. Each renamed branch must keep its old TimestampLessonType target: GetFamiliar maps to LessonWarmUpPart and QuickPolish to LessonReviewPart. The other callers also need updating, including setProblem, showLessonOutro, the ad message logic and the warm-up notice. Comments and KDoc that mention the old names should change too. A test should check that each Normal type still maps to the same timestamp type it mapped to before.